Across the activities, view lookups are written as findViewById<View>(id) followed by an explicit cast to the concrete widget, such as EditText, Button, Spinner, SwitchCompat, ListView or TabHost. Some values that already have a known type are also cast again, such as a custom field's value or a geocoding result. These casts are noise. They tend to draw "no cast needed" warnings and leave imports that are no longer needed. I want the sign-in screen, and the other screens like it, to read cleanly and use the typed lookup directly. Behaviour must stay exactly the same.

Today SignInActivity reads and writes the username and password fields by calling findViewById<View> and then casting the result to EditText. It does this in three places: when it restores GeliosOrderPreferences on create, when it builds the GetUsersRequest inside the RxView.clicks chain, and when it stores the credentials after a successful answer. The sign-in button is fetched the same way and cast to Button before it is passed to RxView.clicks. findViewById is generic, so the type argument can be the widget itself. Asking for View and then casting just repeats work the call can already do.

The fix is to pass the concrete type as the type argument, for example findViewById<EditText>(R.id.user_name). I prefer this over keeping the casts, or moving everything to the kotlinx synthetic accessors. OrderActivity already imports those accessors, but switching this screen to them would be a larger change in style. The typed call returns the same object, so behaviour does not change. The one line that calls findViewById<View>(R.id.signin).setEnabled(false) can stay as it is, because setEnabled lives on View.

The userInfo assignment casts the custom field's value with "as String?". That cast is probably redundant, because value appears to already be a nullable String. I should confirm that in the model. If it is, dropping the cast leaves the elvis fallback to "" working the same way. The assignment is wrapped in a try/catch that swallows exceptions. Once the cast is gone, a ClassCastException can no longer come from it, but I'm leaving the try/catch in place.

The same cleanup applies elsewhere. SettingsMapActivity, SearchPerformerActivity, PerformerActivity's TabHost lookup, and OrderActivity's user_info parsing all change in the same way. OrderActivity also drops its "as Address" casts on the geocode results. In each of those files I then remove the android.view.View or Address import if nothing else still uses it. Any test only needs to show that the sign-in fields still load from and save to the preferences unchanged.